After the forum's tab list is replaced with a new, non-empty list, the pager keeps showing the pages from the old tabs even though the titles change. Pages should be rebuilt so each tab shows content matching its new entry.

ForumPagerAdapter extends FragmentPagerAdapter. The update method replaces tabTitleList and calls notifyDataSetChanged. The base adapter, though, tags each fragment by its item id, which defaults to the position. It also treats every page as unchanged by default. So after an update, the FragmentManager hands back the fragments it already holds for positions 0, 1 and so on. The titles refresh, but the content belongs to the old tabs.

I'll override getItemPosition to return POSITION_NONE so that every page is dropped on a data change. That alone isn't enough, because a fragment created again at the same position would reuse the same id and be found again. So getItemId returns a baseId plus the position, and each update bumps baseId by the old list's size. New ids then never overlap the old ones. A null or empty list still leaves everything alone, and baseId only moves when a non-empty list is passed in. A test should swap in a new list and check that the fragment at position 0 is a new instance tied to the new tab.